Product items can't be published to the 小麦铺 (small shop) yet, because an item has no stable identifier. The shop needs one for each SKU, and that identifier must survive being passed between screens. Without it, shelf state and orders coming back from the shop can't be matched to local items.

Right now `ProductItem` holds the category, SKU values, name, price and barcode. Its parcel carries the SKU name, price and barcode, but nothing that identifies the row. `queryItems` already orders `t_product_item` by rowid, yet it passes a null projection, so the rowid never reaches the cursor. The rowid is the natural SKU id. Adding a UUID column instead would mean a schema migration and backfilling existing rows, so I'll select `rowid AS itemId` alongside `*` and store it as a long on the item. I'll also add a field for the spec-value UUIDs, for building the shop's SKU data. That field isn't parceled, which still needs a look if it has to cross screens.

Other queries feed the same `CursorParser` without this column. The parser must therefore read the id only when `getColumnIndex` finds it, and leave the id at 0 otherwise. The new long goes at the end of both `writeToParcel` and the `Parcel` constructor so the field order stays matched. Rowids can probably be renumbered by VACUUM if the table has no INTEGER PRIMARY KEY, and that is worth checking. Tests should pin down three things: a parcel round-trip keeps the id, `queryItems` returns the real rowid, and a cursor without the column leaves the id at 0.